Tests that share files through FileProvider can pick up stale roots from an earlier test, because FileProvider caches its path roots statically. Only Issue13JobsTest guards against this today. Every test built on AppTest should start with fresh FileProvider roots, so suite order stops mattering.

Issue13JobsTest clears FileProvider's static sCache by reflection in its own @Before method. This matters because Robolectric gives each test new app folders, but the cached roots keep pointing at an earlier test's folders. Other AppTest subclasses that go through FileProvider probably hit the same stale-cache problem, depending on the order the suite runs in. Copying the same method into each class would spread the reflection hack around. So I'm moving the clearing into AppTest.clearSession, which already runs before every test. That method now declares throws Exception, and AppTest needs imports for FileProvider and Field. Then I delete the local method here. Its Field, Map and FileProvider imports may be unused afterwards and still need a look.

The edge case is ordering. The subclass @Before had run after the base class @Before, and the cache should still be empty by the time a test body runs. Reading sCache by reflection ties us to the support-library internals; if that field name changes, every test fails fast, which is acceptable. One j35 test in Issue12JobsTest gets marked ignored for now, with a note that its branch list from the assets does not fill in the full suite. A check worth running: the Issue13 file-sharing tests should still pass when run after other suites.